The paged gift grid fragment does not build against the rest of the app. It still uses a refresh listener, a refresh-layout type and stop calls with unclear short names. Its view callbacks do not match what the account view interface and presenter now expect, and it reads a target-id constant and an API-client service method that other screens no longer use. The fragment should compile against the same refresh library, view callbacks, API client and shared target id as the other fragments. Pull-to-refresh and load-more indicators should stop when a request finishes, and tapping a gift should still open the gift dialog for that item.

Today the fragment sets up its grid by calling an unclear method `K` on the refresh layout with an `OnRefreshListener2` whose callbacks take an `x21`. It stops the indicators through single-letter calls `a()` and `c()` inside a method named `finishRefreshing`, while `hideLoading` is empty. Neighbouring fragments are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. This file has to follow them or it will not compile once the old types go away.

The view callbacks have the same problem. The fragment implements `onDataResult` for the login-bean result and the pair `hideLoading`/`finishRefreshing`. In the sibling visitor fragment the interface methods are `showLoading` and `hideLoading`, and `hideLoading` is the one that ends the refresh. So I rename the login callback to `onLoginResult`, make `showLoading` the empty one and move the indicator-stopping code into `hideLoading`. If the presenter only ever calls `hideLoading`, the spinner probably never stopped before, because that method did nothing. The handler comment that names the callback posting message 100 needs the new name too, so the next reader is not sent looking for a method that no longer exists.

Inside `handleMessage` there is a click lambda that builds `new GiftItemClickListener(this, position)`. A lambda does not create its own `this`, but it sits inside an anonymous `Handler` subclass, so `this` there is the handler and not the fragment. The listener needs the fragment so that the dialog button can act on it. I use `FgGiftData.this` so it gets the fragment. I considered lifting the listener out of the handler instead. The qualified reference is the smallest correct fix and keeps the position captured exactly as before.

For sending a gift I switch `ApiClient.getInstance().getService().sendGift(...)` and its odd `.b(...)` subscribe to `getApi().buyGift(...)` with a normal `.subscribe(...)`. The argument order (sign, token, gift id, target id, user id) and the `GiftSendObserver` stay the same. In `buildGiftModel` the target id now comes from `AppConstants.currentTargetId`. I have to use that one value both inside the signed string and in `setTargetId`. If the two ever diverged, the server would probably reject the signature. I still need to confirm that `currentTargetId` is set before this fragment can send anything, and that `buyGift` really exists with this signature on the API interface.

Edge cases: `hideLoading` calls both `finishLoadMore` and `finishRefresh` whatever the request was, which should be harmless on the idle side. The `refreshLayout != null` guard stays, so a late result after the views are unbound does nothing, just as `onLoginResult` still drops results when `tvNodataTxt` is null. Paging is unchanged: refresh resets `page` to 1, and load-more increments it before `loadData`.

A test should pin down a few things. A refresh callback resets the page to 1 and a load-more callback advances it by one. `hideLoading` ends both indicators when the layout exists and does nothing when it is null. `buildGiftModel` signs with gift id, user id and the current target id, and puts that same target id in the model. The gift-dialog listener receives the fragment instance and the tapped position.